When the backend can't be reached, the main screen's tabs leave their loading spinners up for good, which blocks the app on a blank list. Each tab's progress dialog should close when its request fails. That way a network failure doesn't leave the user stuck behind a modal spinner.

Today each tab on MainActivity probably shows a ProgressDialog when it starts its request and dismisses it only on a successful reply. With the server unreachable, the failure path leaves the dialog showing. The same probably holds for ActivityAlbum, whose test also expects its dialog to close after a failed load. The fix belongs in the error callbacks of the tab fragments, and those still need a look: each failure branch should dismiss its dialog, the same way success does. Another option is a timeout, but that would still leave the spinner up for no reason.

In the test I stop the mock server, launch MainActivity and let everything settle. Then I walk Robolectric's shown dialogs, count the ProgressDialog instances and assert that none is still showing. Expecting exactly three pins down that every tab made its request and that none is missed.